In the my-team binding, the hint and parentName locals are set to null again right before a null check, and the "read" comments sit outside the branch that actually reads the fields. I want this tidied, with binding behaviour unchanged, and the order-list title read done the same way.

Right now, when the 0x1a or 0x1c dirty bits are set, executeBindings assigns null to myteamviewmodelHint or myteamviewmodelParentName. It then overwrites that value from myteamviewmodel only when the view model is non-null. The extra null assignment is probably redundant, because these locals are most likely declared null near the top of the method. I still need to confirm that. I also need to confirm that no earlier block in the same pass assigns them. Otherwise a null view model could leave a stale value that then goes to updateRegistration. If the declaration has no initializer, javac will flag the use as possibly unassigned, so the compiler would catch that case.

I'm removing the assignment rather than adding an else branch, because the declaration already gives the default. I'm also moving the "read" comment inside the if so it labels the real field access. The order-list binding's title read gets the same treatment. A test should check two things. With a null view model, updateRegistration slots 1 and 2 must still receive null and the views must be cleared. With a view model set, its hint and parentName fields must be the ones that get registered.